Several fragments and adapters reach their Android resources through per-type import aliases such as IdRes2, LayoutRes, StringRes and StringRes2 instead of the usual R.id, R.layout, R.string, R.menu and R.dimen forms. One file even imports R.string twice under two names. This is confusing to read and hard to search, and it differs from standard Android style. The goal is a single import of the app's R class in each of these files, with resources named in the usual way. Runtime behaviour stays the same.

In CustomerServiceFragment the layout is inflated through LayoutRes.shop_info_customer_fragment. The recycler and empty view are looked up through IdRes2.customer_info_recyclerview and IdRes2.empty_view_container. These aliases are plain renames of com.torlanix.R's nested classes, so they point at the same integer constants. Replacing them with one import of com.torlanix.R and writing R.layout.* and R.id.* changes nothing at runtime. It only removes indirection. I'm not inventing a wrapper or a new naming scheme, because the whole point is to match what Android developers expect. The same cleanup applies to SettingsFragment, which uses StringRes2 and MenuRes. It applies to CustomerServiceAdapter, and to FanPageFragment, where StringRes and StringRes2 both alias R.string and DimenRes covers dimensions. Other files probably carry the same aliases and need the same treatment. Unrelated aliases such as RxHelper imported as ApiCallHelper and RxCompose are outside this scope.

One edge case: a file might already have a local symbol named R, or import a different R, such as android.R. That would clash or shadow, so each touched file is worth a check. I am keeping the second requireViewById lookup on rv, with its comment, as it is. This is a rename-only pass, so there is no new test. The build compiling, plus the existing screens inflating and finding their views, is what confirms it.